The data generation providers in the magmasteel mod are full of explicit (Item) and (Block) casts on every registry lookup, such as `(Item) ModItems.MAGMASTEEL_INGOT.get()`. Each file also imports `Item` or `Block` only to support those casts. The casts add noise and hide the intent of lines like `basicItem(...)` and `tag(...).add(...)`. They also suggest that the registry holders are untyped when they should not need casting. I want these providers cleaned up so the calls read naturally, with no change to the generated models, blockstates or tags.

Right now `registerModels` in `ModItemModelProvider` casts every `ModItems.*.get()` result to `Item` before passing it to `basicItem` or `handheldItem`. The eight flat items go to `basicItem` and the five magmasteel tools go to `handheldItem`. The item tag provider, the block tag provider and `blockWithItem` in `ModBlockStateProvider` use the same pattern with `Item` and `Block`. In `blockWithItem` the parameter is `DeferredBlock<?>`. That is a holder of some Block subtype, so `get()` is probably already typed as a Block there. The casts look redundant. For the `ModItems` fields I expect the same holds if they are declared as typed deferred holders, but I still need to check those declarations before I drop the casts.

I am removing the casts rather than adding a helper that unwraps and casts. The providers already accept `Item` and `Block`, and a wrapper would only move the noise somewhere else. The only real risk is a `ModItems` or `ModBlocks` field declared with a raw or wildcard holder type whose `get()` returns something wider than `Item` or `Block`. If that happens, compilation fails loudly instead of misbehaving at runtime. In that case the fix belongs in the field declaration, not in another cast. Once the casts are gone, the `Item` and `Block` imports that served only the casts in these four files are unused and should be removed. Nothing else in the providers changes. The basic versus handheld split, the mineable, needs-diamond and incorrect-for-diamond tag entries, and `cubeAll` all stay as they are.

The check for this is the datagen output. Running data generation should give byte-identical item model, blockstate and tag JSON compared with before. In particular, the five tools should keep the handheld parent and both magmasteel blocks should stay in all three block tags. A clean compile with no unchecked warnings confirms that the holder types line up.